The player screen has no way to show the channels of the current group. While watching, a user should be able to open a list of the group's channels, headed by the group name, and tap any channel to start playing it. Without this, users have to leave playback to switch channels.

PlayerScreens already draws the player overlay through JvmStatic entry points. Each one builds a composable body and invokes it with the composer and changed flags it was given. I add one more entry point in the same shape, so the caller can drive it like the others. It takes the content type, the channel list, the current channel, the group name, a close handler and a select handler. The body is a Column with the group name as white 15sp text, padded 12dp, above ChannelListContent, which receives the channels, the current channel and onSelect. Reusing ChannelListContent means the selection and highlight behaviour probably matches what it does elsewhere. The ContentType import has to come in for the signature.

The type and onClose parameters are accepted but not read yet, hence the UNUSED_PARAMETER suppression. Closing presumably falls to the caller or the back handling. That still needs a look, because the list itself offers no close control. I should also check how an empty list or a null current channel renders. A test should pin down that the header shows the group name and that tapping a row calls onSelect with that channel.